The message list screen no longer compiles after the shared helpers were renamed. The preference store now lives in a different package. The message item's text and voice-length fields have new names, and so does the loading footer's "load more" call. This screen needs to follow those names so it builds again, while still parsing messages and showing the footer exactly as it does now.

UserMsgListActivity imports PrefStore from selnotia.storage. For each entry it fills MsgItem.msg from the JSON "msg" key and MsgItem.xlen from the optional "xlen" key, inside a try that swallows failures. After a page loads, when pageIndex is not -2, it calls loadingLayout.showMore(). The store class, the MsgItem fields and the LoadingStatusLayout method have all been renamed in the shared code. The sibling classes UserMsgListview, UserFriendsSearchLayout and UserNetFriendsActivity are moving to selnotia.store.PrefStore, mi.content, mi.audioLength and showLoadMore(). So this file has to switch to the same names. Keeping old aliases would leave two names for one thing, so I won't do that.

This is a pure rename. The JSON keys stay "msg" and "xlen", and a missing or non-numeric xlen still leaves the default in place. The pageIndex!=-2 guard is unchanged. I should probably search the rest of the project for leftover uses of msg, xlen and showMore, including the adapter that reads MsgItem. A build is the main check. A parsing test could confirm that "msg" fills content, that "xlen" fills audioLength, and that a missing xlen keeps the default.